The continuation frame WelcomeSuspendContinuation re-enters a suspend method on RelayClient with a request and its completion, but RelayClient declares no such method, so the frame has nothing to call. RelayClient needs that entry point so the frame can refer to it by name.

RelayClient already gives one re-entry point of this kind. resumeWith takes an event, relay url, flags and a completion, and its default body throws UnsupportedOperationException because its body is not in the tree. WelcomeSuspendContinuation takes the shape (request, completion) and expects a matching method on RelayClient, which does not exist today. I will add handleRequest(request: Any?, completion: Continuation<*>): Any? next to resumeWith, with the same kind of default body that throws, naming the method in its message. The parameters stay untyped (Any?) because the frame holds the request as a generic value. The new Request* types are named in its fields, and their comment says only that they are a relay request's scope, event, group, session and result.

I use a default body and not an abstract member so that existing implementers of RelayClient still compile without change. That is the same choice resumeWith makes. The frame class itself probably needs a look to confirm it calls handleRequest with these two arguments in this order. A test only needs to pin down that calling handleRequest on a RelayClient that does not override it throws UnsupportedOperationException with the message "RelayClient.handleRequest: body not in the tree".